When the web app asks for the secure app header with extras, the app instance id and organization-device flag in its JSON are read but never reach the header. The result looks the same as a plain header, so the server cannot identify the app instance or the device type. The header should carry both values, and a missing app instance id should count as a failed read. Separately, a Cordova log write whose message has no colon fails instead of being logged. It should be logged with the whole message kept.

In the extras branch of the secure header read, `isOrganizationalDevice` and `appInstanceId` are declared inside the try block. They are taken from the parsed JSON and then dropped when the block ends. Only `serverUrl` survives, and it goes to the local `generateSecureHeader(serverUrl)`. A comment notes that this helper clears the storage and sets the session flag again, so work already done just above it is repeated. I will declare both values next to `serverUrl`, with defaults of false and "". Then I will call `secureHeaderStorage.generateSecureHeader(serverUrl, appInstanceId, isOrganizationalDevice)` directly. This way the extras reach the header, and the method stops repeating the clear-and-flag step. A JSON parse error still leaves every value at its default. Because `optString` returns "" when the key is absent, a missing `appInstanceId` produces "" and a failed read, the same as a missing url. I will update the comment to say so.

The test should decrypt the returned value and pin the full plaintext: "AppInstanceGuid:app-7::IsOrganizationalDevice:true::DeviceOS:android". Checking only that the value is non-empty would pass even if the extras were ignored.

For CORDOVA_LOG_WRITE, `logMsg.indexOf(':')` returns -1 when there is no colon, and `substring(-1)` then throws. Clamping the index with `Math.max(tagIndex, 0)` keeps the whole message, and messages that do contain a colon are handled as before. The level checks use `startsWith`, so a message like "page loaded" probably falls through to whatever the else branch does, and that branch still needs a look. A test should write "page loaded" and assert a true status.